When a document fails to load in the TBS reader screen, the user often sees nothing useful. If the download fails, or the server answers with an error status, or opening the file throws, the screen stays blank instead of showing the empty view that lets them tap to retry. Error responses can even be saved as if they were the document. URLs with query strings also produce file names that include the query part. Every failure should leave the retry view visible, and file names should drop the query. Repeated retry taps should not leave old timers running.

At the start of every attempt, openFromIntent hides emptyView. The only place that shows it again is the branch where preOpen fails. The catch block around the open call is empty, so an exception there leaves the screen blank with nothing to tap. The download path has the same gap. In the OkHttp onFailure callback and in the catch block of onResponse, the partial file is deleted and that is all. The user ends up looking at a blank activity that never recovers.

There is also a worse case. onResponse never checks response.isSuccessful(), so a 404 or 500 body is written to disk and then handed to the reader as the document. I want to check the status first, log the code, close the response, show the empty view and return before any stream is opened. Returning early inside the try still runs the finally, and is and fos are still null at that point, so the cleanup does nothing harmful.

The OkHttp callbacks run off the main thread, so I can't set the visibility directly there. I'll add a small helper that posts emptyView.setVisibility(View.VISIBLE) through runOnUiThread and call it from onFailure, from the non-success branch and from the download catch. The open catch already runs inside a runOnUiThread block, so it can set the visibility directly, after logging the exception through LogUtils.logJson as the rest of the file does. I'll also update the comments in openFromIntent and onClick so they say the view appears on download or open failure, not only on preOpen failure.

The file name is taken from everything after the last slash in the URL, so a query string ends up in the name. That breaks extension detection and probably the reader's type check too. I'll cut the name at the first '?'. If the URL ends in a slash, or the query starts right after it, the name becomes empty, and the existing finally already falls back to the current time in milliseconds. A '#' fragment isn't handled. That is probably rare enough to leave for now.

In onClick, a repeated tap cancels timerTask but not the Timer itself, so each tap can leave an earlier Timer thread alive. I'll call timer.cancel() before cancelling the task. The code after that should still create a new timer, but I'll check that before relying on it.

Tests should cover four cases. A non-2xx response must leave no file on disk and show the empty view. A network failure must show it as well. An exception thrown while opening must show it. A URL like a/b.pdf?x=1 must give the name b.pdf, and a/?x=1 must fall back to the timestamp name.